The search dialog no longer compiles: it still pulls its county and court renderers from the old combo package and calls a help registration method by its old name. It needs to follow the reorganized UI package and the current help API so the build works again.

SearchDialog imports CountyCellRenderer and InstitutionRenderer from com.norbetro.dosarejuridice.combo. Its constructor then calls HelpObject.getInstance().registerHelp("cautareDosar", rootPane). The reorganization moves the combo support classes into com.norbetro.dosarejuridice.ui. The new SearchController already imports ComboItemModel from there. Probably both renderers move with it, and HelpObject now exposes the same hookup as enableHelp.

The smallest fix is to repoint the two imports and rename the one call, keeping the "cautareDosar" key and rootPane as they are. I'd rather not keep a forwarding registerHelp or leave old-package shims, because either one hides stale callers. The constructor's other behaviour stays as it is: no owner, modeless, setModal(false).

Before finishing, I still need to check that every other dialog calling registerHelp or importing from the combo package is updated too. A test should open the dialog and confirm that help for "cautareDosar" is still attached to the root pane.